An Attachment loses its YouTube code whenever it is passed through a Parcel, for example between activities or across a configuration change. After unparcelling the code comes back empty, so video attachments stop working. The YouTube code should survive parcelling along with the other fields.

Right now writeToParcel writes id, className, filename and dir, then the asset list through writeTypedList. The Parcel constructor reads those same fields back in the same order and then fills the assets list with readTypedList and Assets.CREATOR. The youtubeCode field is never written or read. Any Attachment recreated from a Parcel therefore has no YouTube code, which explains why video attachments break after a round trip.

The fix is to write youtubeCode as a string and to read it back in the constructor. Parcel has no field names and relies purely on order, so the write and the read must sit at the same position in both methods. I'll put both right after dir and before the asset list, and I'll update the Javadoc that spells out the order. writeString handles null, so attachments without a code still round-trip as null. A test should parcel and unparcel an Attachment that has a youtubeCode and non-empty assets, then check that every field, the assets included, comes back equal. It should also cover the case where youtubeCode is null.